In the feedback dialog you cannot type a space between words. As soon as a space is typed at the end of the text, it is removed. Any automatic clean-up of the text also moves the cursor to the end, so editing in the middle of the message keeps throwing the cursor away. Users should be able to write normal sentences and edit anywhere, while leading white space is still dropped.

The `afterTextChanged` handler normalises the feedback text. It turns line endings into "\n", collapses repeated newlines and runs of spaces or tabs, and then calls `trim()`. That trim is the cause of the first problem. A space typed at the end is trailing white space, so the cleaned text differs from the editable, `setText` runs, and the space disappears. When the text is reset, `setSelection(temp.length)` always puts the cursor at the end, which is the second problem. I only want to drop leading white space, so `trimStart()` is enough. A trailing space still gets collapsed to one by the run-of-spaces rule, so it cannot grow without limit. The non-white-space count that gates the send button is unchanged.

For the cursor, I take the current `selectionEnd` and subtract the number of characters the clean-up removed. Then I clamp it to between 0 and the new length. This is exact when the removed characters sit before the cursor, which is the usual case of typing a second space or pasting. When characters after the cursor are removed, the cursor probably lands a little early, and the clamp keeps it valid. `setText` fires the watcher again, but the text is already clean, so the equality check stops the loop. A test should pin down three things: "hello " keeps its trailing space, leading spaces are stripped, and typing a double space in mid-text leaves the cursor right after the single remaining space.